The add-account screen still reads the old user-config fields for the account number and the real-name flag. The logged-in user's configuration now exposes different names, so these reads need to follow it. That way face verification gets the right account and the health-card gate checks the real-name status.

Right now AddAccountActivity passes app.appConfig.accountNo as the "account" extra when it starts face verification. For R.id.add_account_004 it gates on app.appConfig.realNameVerified. The user configuration is being rebuilt from the login reply body, and the new fields are different. userId comes from YHBH, the number every request sends. isRealName is true when SFSM equals "1". Other screens are already moving over: AccountDetailActivity shows userId as the account number, and CloudFragment sends userId as YHBH. The value that best matches "account" here is therefore userId, not accountId, which is the unified customer number TYKH.

I am only changing reads here. The dialog flow, FaceVerificationActivity.fromAddAccount and the toBackActivity values stay as they are. One edge case: after clear(), or when nobody is logged in, userId is empty and isRealName is false, so the bank-card prompt appears.

A test should check that an SFSM of "1" skips the dialog, and that the account extra carries the YHBH value. Any other remaining references to the old field names still need a look.